In EditDualFrameActivity, the sticker layout and the canvas-centering code use bare numbers for layout sizes and relative-layout rules. This makes the intent hard to read and easy to get wrong. The same values should be written with the framework's named constants, with behaviour left exactly as it is.

Two spots use bare numbers. When a sticker is added to rlMain, its RelativeLayout.LayoutParams is built with -1 for both width and height, which is the value of MATCH_PARENT. In resizeCanvas, the code calls addRule(13, -1). Here 13 is the rule id for CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE, the "true" value for verb-style rules. Nothing is broken at runtime. The problem is that a reader has to recall framework internals to know the sticker fills the canvas and the canvas is centered.

I'll swap each number for its named constant: LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The values are the same, so behaviour is unchanged. Nothing else needs to change, and no new test is needed. If anything is checked, it should be that the sticker still fills rlMain and the resized canvas stays centered at the given width and height.